Validating an ElementByWorkingPageApiModel request fails because the Integer field elementWorkingPage carries a constraint meant for strings and collections. Requests carrying a valid page number should validate. A missing page number should still be rejected as a required field.

The model marks elementWorkingPage, an Integer, with @NotEmpty. Jakarta Bean Validation only defines @NotEmpty for CharSequence, Collection, Map and arrays. On an Integer the validator probably finds no ConstraintValidator for the type and throws an UnexpectedTypeException instead of returning a normal violation. So the request may blow up even when the page is supplied. What the field needs is a presence check, and @NotNull is the constraint that does that for a boxed number. It also lines up with the REQUIRED schema mode. I keep @NotEmpty on elementName because it is a String, which is why that import stays.

I am not adding a range check such as @Min or @Positive, because nothing here says which page numbers are valid. A test should pin down three cases. A model with a page number passes validation with no exception. A model with a null elementWorkingPage produces exactly one violation on that field. An empty elementName is still rejected.